Two problems in the common plugin's audio recording methods. Calling startAudioRecord while a recording is already running leaves the first one unfinished, so its WAV file keeps an unpatched header. Calling stopAudioRecord with nothing recording, or calling a method the plugin does not know, gets no reply at all, which leaves the Dart caller waiting. Every call should get an answer, and a replaced recording should end as a valid file.

Today startAudioRecord builds a new RecordController and overwrites this.recorderManager. The old recorder is never stopped, so its writer is never closed and the data size at offset 40 is never patched. In stopAudioRecord, the safe call on a null recorderManager skips result entirely, so Dart never gets a reply. The when block also has no else branch, so unknown methods go unanswered too. My fix is to stop the previous recorder before replacing it. Its path has no caller waiting for it, so I pass a Result that does nothing. For stop, I fall back to result.success("") through the elvis operator. I add else -> result.notImplemented().

This relies on WavRecorder tolerating a stop while its read loop is still running. That is why the read loop keeps a local audioRecord, the isRecording field becomes volatile, and the loop breaks on real error codes. The WavWriter close handling is tightened as well. Tests should pin down four things: a second start leaves the first file's data size equal to its length minus 44, a later stop returns the second path, a stop with nothing recording returns "", and an unknown method returns notImplemented.